Paying a supplier is not covered by the job tests, and it is unclear whether it works end to end against the in-test server. A user who owes 湖州布料 300 should be able to open the supplier's details, tap pay, be told "请输入付款金额" if no amount is chosen yet, pick cash, lower the prefilled 300 to 120, and see 180.00 left. Submitting should drop the supplier's arrears to 180, record an incoming payment of 120, close both screens, and show a success screen with the supplier's name and "现金 (120.00)".

The job tests already walk through the supplier screens with a fake server: creating suppliers, opening details, and picking one from the list. Paying off arrears, though, is the money path of the supplier module and has no test. The flow runs from SupplyerDetailsActivity through SupplyerPayActivity to SupplierPaySuccessActivity, and it touches two server records: the supplier's arrears and a new payment entry. If either piece goes wrong the screens may still look fine, so I want a test that follows one partial payment through and then checks the stored data, not just the UI.

I am testing a partial payment rather than paying the full amount. The amount dialog is prefilled with the full 300, so paying everything would not show whether the remainder is computed from what the user actually typed. With 120 of 300, the pay screen has to show "180.00" in tvPayTotalPrice before submitting. After submitting, the supplyer record's arrears has to parse to 180, and the supplierIncoming record has to carry a cost of 120. The test seeds arrears as the string "300", so I read it back with getAsString and parse it, which works whether the server stores a string or a number. I also check the empty case first: tapping pay before choosing any method must raise the "请输入付款金额" toast.

A few other things probably have to change for this to run. The fake server must return the "payment" collection so the pay screen can list 现金, and it must accept the pay call by lowering the supplier's arrears and adding a supplierIncoming entry. I still need to check how it handles that endpoint today. The test reads layoutPament, tvPayTotalPrice, tvName and layoutPayment from another package, so those fields must be visible to it, and I need to check their current visibility. The payment methods load asynchronously, so I wait until layoutPament has exactly one child before clicking its stv_item. To find the amount field in the dialog, I search its views for the text "300" instead of relying on a view id.

The test should also pin down navigation. After a successful payment, the pay screen finishes, and the details screen it was started from is finishing as well, so the user doesn't land back on stale arrears. The success screen is launched from the pay screen's next intent. It must show 湖州布料 as the name, and the last row of layoutPayment must read "现金 (120.00)", formatted to two decimals.